The navigation history field in the HTML viewer activity is named `pointlessScrollingAndClickingHistory`. The name says the history is pointless, but it drives back navigation. Navigating to articles or sections and swiping fill it, and `onBackPressed` pops it to return the reader to an earlier place. Anyone reading the code gets a wrong idea of what the field is for, and the name is awkward to use. The field should have a plain, descriptive name. Back-navigation behaviour must stay exactly as it is.

The activity keeps a protected list of `HtmlScrollingAndClickingHistory` entries, each a pair of content level and index. Its doc comment already describes it correctly: navigation and swipes fill it, and `onBackPressed` pops it. The name contradicts that comment. The list is built in `onCreate` right after the intent check. The article-loading and section-loading paths append an entry when `isRequestFromHistory` is false. A swipe handler appends only when the last entry's index differs from `mCurrentIdx`. The back handler drops top entries that match the current level and index, then removes and restores the next one through `reloadViews(true)`.

Nothing about this logic is wrong for the purpose of this task. The problem is the "pointless" prefix, which is misleading and reads like a leftover joke. I'm going to rename the field to `scrollingAndClickingHistory`. That keeps the part that matches the element type and simply drops the prefix. I'm not choosing something like `navigationHistory`. Keeping the element type's wording makes the pairing obvious and keeps the change mechanical. I'm also not adding accessor methods or changing the list type. That would widen the change past a naming fix.

Every use inside the file has to move together: the declaration, the allocation in `onCreate`, the two conditional appends, the swipe-time append with its size and last-entry checks, and the back-press loop and final pop. I'll leave the indentation of the appends inside the `if (!isRequestFromHistory)` blocks as it is. Reformatting there would mix unrelated noise into a rename.

The field is protected, not private. A subclass or another class in the same package could therefore refer to it by its old name. I need to search the project for `pointlessScrollingAndClickingHistory` before I settle this. If any such reference exists, it has to be renamed too, or the build breaks. I expect there are none, but that still needs a look. Reflection or string-based access is unlikely in an Android activity like this, but the same search covers it.

I'm deliberately not touching some odd behaviour I notice along the way. The swipe path compares only the index, not the level, and its own comment says so. It also never appends when the list is empty. These belong to a separate decision. Fixing them inside a rename would hide a behaviour change in what should be a no-op.

For verification, the key check is that back navigation behaves identically. A test, or a manual pass, should open section 2 and then article 5. Back should land on section 2, as the existing comment in the back handler describes. A second back with an empty history should fall through to whatever the else branch does today. Swiping should still record a new entry only when the index changes. Compilation is the main guard here: any missed reference to the old name fails to build rather than misbehaving silently.